The callback `onStrengthModeChanged` has parameter names that disagree with each other and with its own name. One implementation calls them `mode` and `index`, and another calls them `image` and `whichMode`. Anyone reading the code cannot tell which argument holds the strength and which holds the filter mode. The names should say what each value is, and they should be the same in every override, with no change in behaviour.

Right now `ViewFinderActivity.onStrengthModeChanged(int mode, int index)` passes `index` to `getFilterRenderer().setFilterIndex`. It then compares `mode` against 3 to hide `faceDetectText` and to turn on dragging in `magicWidget`. The method name says the first argument is a strength and the second is a mode, but here the first is called `mode`. The studio override calls the same pair `image` and `whichMode` and tests `image == 3` for the same drag and label logic. Each implementation describes the same arguments differently, which invites someone to swap them by mistake.

I'll rename the parameters to `strength` and `mode` in both overrides. The renderer gets `mode` and the `== 3` checks use `strength`, so behaviour stays the same. The drag comment should say "strength 3". The declaring interface and its callers probably deserve a look so their names line up too. This is a pure rename, so a test only needs to confirm that value 3 in the first argument still enables dragging and hides the detect text, and that the second argument still reaches `setFilterIndex`.